The ISIS file reader opens a BufferedReader on the input file and never closes it, so every read leaks a file handle, and more so when parsing fails partway. The reader should be released on every exit path, matching the other format adapters.

Right now readStructure in IsisAdapter declares the BufferedReader inside the try block, wraps a FileReader on the file found by checkFileExists, parses the lines and returns the new Protein. Nothing ever closes the reader, whether it returns normally, hits an IOException that becomes an AdapterException, or throws some other parse error. Repeated loads could run out of descriptors, and on some platforms the open handle may keep the file locked.

I'll declare the reader as null before the try, assign it inside, and add a finally that calls close(reader). This uses the close helper the other adapters are being switched to, which probably lives on AbstractAdapter and needs to tolerate null, since checkFileExists or the FileReader constructor can throw before any assignment. I'm not using try-with-resources, because the codebase style, with raw Class types, looks older and the other adapters follow the same pattern. A test should check that the reader is closed after a good read, after a malformed file, and when the file is missing.